Handling of packet -114 (a player's clan/icon update) is broken. It reads the clan id and icon only when the player is known locally, then reads extra fields for the focused player. This desyncs the stream, and every player's update overwrites the focused player's icon. Each update should apply only to its intended player.

Today the -114 handler reads the player id, then reads an int and a short only if CharacterManager.findById finds that player. After that, if Player.focusPlayer.weapon is not null, it reads yet another int and short. So how many bytes are consumed depends on local state. When the player is unknown, the first pair is never read. When the focused player has a weapon, a second pair is read that the server probably never sent. Either way the stream ends up misaligned. The focused player's weapon id and icon are also replaced whenever any player's packet arrives.

I'll read the int and the short once, right after playerId, into locals, clanId and iconId, and then apply them. The known-player branch stays as it is: it still assigns a new ItemSlot and sets hudX and weapon.icon. The focused-player branch takes the same values and runs only when playerId matches MyMidlet.myPlayer.timeLeft. That field name is unclear, but it appears to hold the local player's id here, and I should confirm that. A test should send -114 packets for an unknown player and for another player, then check that the next message still parses and that the focused weapon is left unchanged.